The GDPR consent checkbox is set up by two identical copies of the same code: one on the account-info screen and one on the new/edit address screen. They differ only in which clickable span they pass. This risks the two screens drifting apart. The consent box should be built in one shared place and look and behave the same on both screens.

Today AccountinfoActivity and NewAddressForm each do the same steps when the shop has GDPR on. They build a SpannableString from R.string.gdpr_check_value, set a span from index 32 to the end, assign the text, enable LinkMovementMethod so the link is clickable, and make defaultCheck visible. The only real difference is the span: TermsClickableSpan2 with data.gdprContent versus TermsClickableSpan with addressBook.gdprContent or an empty string. So I'll put an extension on CheckBox in the helpers file that takes the ClickableSpan as a parameter. Each caller keeps its own span type, and its own null handling, and keeps the same GDPR status check in front of the call.

The hardcoded 32 moves over as it is. It still assumes the string is at least that long in every locale, which I'm not changing here. The callers use a safe call on defaultCheck, so a missing view is still skipped. Both activities drop their now-unused text imports and import the helper. A test should confirm that the checkbox becomes visible, the text is the string resource, the span covers index 32 to the end, and the movement method is LinkMovementMethod.